Error messages from failed server responses in FinalListPresenter, and in many other presenters and fragments, go through an unclear helper, `y.p` from `e.c.a.a`. Nobody can tell from the name what it does. The messages should show through the project's readable toast utility, so the code is understandable and consistent across screens.

In `loadFinalList`, a response with code 0 sends `getList()` to `view.showFinalList`. Any other code passes `response.getMsg()` to `y.p`, and then `dismissLoadView` runs either way. The Javadoc names `y.p` too. Judging by how it is used, `y.p` probably shows a short toast, but its name hides that, and it is imported from an opaque `e.c.a.a` package. The fix is to call `ToastUtils.showShort` from `com.blankj.utilcode.util` instead. That is the readable entry point for the same kind of message. I will not write a local wrapper, because a shared, named utility is clearer than another one-letter helper.

The same swap has to happen at every call site: SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, GrowUpPresenter2, UpdatePresenter, LeavePresenter, ExchangeRecordPresenter, SchoolPresenter, CourseInfoPresenter, ErrorBookPresenter, LearningSectionPresenter, and HelpListFragment, which uses the fully qualified call. The imports and the doc comment change with them, and the success and dismiss paths stay as they are. A test should check that a non-zero code shows the server message as a short toast and does not call `showFinalList`.